The scripted Play harness can only wait, tap, hold and press the menu key. It has no way to send the game to the background and bring it back, or to close the app and start it again. That leaves save, restore and resume behaviour out of reach when playing the game from a script. Add `pause` and `restart` steps so a play script can cover these lifecycle paths.

Play reads the -Dplay script as comma-separated steps and drives the Game wrapper with each one. A tap or hold sends touch events and then advances frames, and menu dispatches a KEYCODE_MENU key event through game.host. Nothing in the script reaches the activity lifecycle, so a bug in state saving or in resume cannot be reproduced from the command line. The wrapper already exposes its Robolectric controller. I can drive the lifecycle through it directly and need no change to Game itself.

For pause I run the controller through pause and then resume, and advance one frame so the resumed draw happens. That matches how tap and hold finish with game.frames(1). For restart I pause, stop and destroy the activity, then build a fresh Game. Anything the game persists on the way down should then be read back on startup, though I still need to check that Game's constructor really starts a new activity in the same test context. A restart done before any other step should be harmless, and any steps after it act on the new instance. I also update the class doc to list the two steps. A script such as "tap 240 200, restart" should show whether progress survives a restart.